The button fields in the Baidu search screen and the find screen have misleading names. The one that starts voice input is called searchButton or refreshButton, and the one that runs the search is called clearButton or settingsButton. The wiring and tests are confusing as a result. The fields should be named for what each button actually does, with no change in behaviour.

Today SearchBaiduActivity binds the view 2131361876 to searchButton, and the controller gives it ClearClickListener. It binds 2131361872 to clearButton, which gets SearchClickListener. The test shows what really happens: clicking searchButton, with the recognizer's spoken text set, fills searchInput with that text minus the trailing full stop, and clicking clearButton loads the search URL. FindActivity binds the same two ids to refreshButton and settingsButton, and FindManager wires them to ClearInputClickListener and FindSearchClickListener.

I will rename the fields rather than swap the ids in findViewById. Swapping would move each listener onto the other view and change behaviour. Renaming leaves every binding intact. Because both activities use the same two ids, they should get the same pair of names: one for the voice button and one for the search button. I also have to update the references in SearchBaiduController, FindManager and FindActivityTest. ClearClickListener's name still looks odd for the voice button and needs a separate look.

The test should still check two things. Clicking the voice button fills the input from the recognizer. Clicking the search button loads a URL containing the encoded word.